Category groups are carried in a paging result type whose fields mean something else. The group name is read from getName() on one screen and getMessage() on another, and the id and product count come from getId(), getPageSize() and getTotal(). Groups need a proper model with clearly named fields so every screen shows the same name and id.

Today SortListAdapter casts each parentGoodsSort entry to PagedResult and shows getName(). SortListClickListener sends getName() and getId() as the parent name and id. NewFirstSortListViewAdapter reads the same kind of entry differently: getMessage() for the title, getTotal() for the subtitle, and getPageSize() as the parent id. Because the fields are borrowed, the two list screens can disagree about which field holds the name or the id. Reusing paging fields for category data is hard to read and easy to get wrong.

I'll add a SortGroup value class with sortId, sortName, productCount and items. Then I'll switch every cast in the adapters and listeners to use it. In SortListAdapter, getName() becomes getSortName(). Whatever code fills sortList, goodsList and parentGoodsSort probably builds PagedResult today, so it still needs a look and must create the new type instead. HomeTabTest should check that the first group's getSortName() is "粮油副食".